The media preview test checks that a save succeeds once, that a second save within 24 hours is refused with a prompt pointing to the VIP page, and that closing afterwards also closes the tool. It never checks that VIP users are exempt from this daily limit. The test should cover that, so a regression for paying users gets caught.

The current test, savesOnceThenRefusesWithin24HoursAndClosesTheTool, saves once and triggers the refusal. It confirms the tip dialog leads to VipActivity and that media.rows still holds one row. The intended rule, that a VIP user has no daily limit, is never exercised. I am not changing the production code, so the preview activity probably already consults the user's VIP state when it decides whether to refuse. Nothing currently pins that behaviour down.

I extend the existing scenario rather than write a separate test, because the interesting case is a user who has just been refused. Right after the refusal assertions, I publish an active VIP User through activity.mUserViewModel.userInfoLiveData. Then I click mBinding.tvSave again and wait with idleUntil until media.rows reaches 2, since saving is asynchronous. This needs an import of User, and the test name should say "UnlessVip". The close-button check stays last, so it still runs after a successful save.